Several screens, including the reorderable settings list, pass raw numbers to framework APIs: a bare 14 for the action bar display options, 196611 for the drag movement flags, and 2 for the drag action state. Nobody can tell what these mean without working out the bits. The code should say what it means through the framework's own names, with behaviour left exactly as it is now.

In this activity, `getSupportActionBar().setDisplayOptions(14)` means title, home, and home-as-up shown together: 8 | 2 | 4. `getMovementFlags` returns 196611, which is 0x30003. That value is UP | DOWN (3) placed in the drag-state slot, shifted left 16, and repeated in the idle slot, with no swipe bits. The `onSelectedChanged` check compares `actionState` against 2, which is the drag state. The comments beside the movement flags and the action-state check carry the meaning, and the values themselves say nothing. So I'll replace each with the `ActionBar.DISPLAY_*` flags OR'd together, `makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0)`, and `ItemTouchHelper.ACTION_STATE_DRAG`.

For the movement flags I prefer the helper over hand-assembling shifted bits. The helper packs the idle, swipe and drag slots the same way the literal does, so the result is bit-for-bit identical. Using the `ActionBar` constants means importing `android.support.v7.app.ActionBar` here.

The same cleanup applies across the other activities. Their `setDisplayOptions(14)` and `8` calls get the same treatment, along with the snackbar dismiss event and the `setLayerType` values. I'm keeping the change purely cosmetic, so nothing should change at runtime. A test worth pinning is that `getMovementFlags` still returns 196611 and the action bar's display options still equal 14. That guards against a wrong constant slipping in, such as SHOW_HOME being confused with HOME_AS_UP.